The calendar widget configuration screen on the widget/410 route no longer fits the shared widget-configuration base that its sibling screens (400, 420, 460) now follow. Its overrides use hook names for view-model access, observer setup and config-tab creation that differ from the common contract. Its back-stack route also comes from an unclear helper call rather than the route itself. The screen should plug into the same lifecycle hooks as the others, keep feeding legend updates to the legend tab once the tabs exist, and still share its view model with the preview through the widget/410 back-stack entry.

Right now the fragment keeps a nullable `binding` pointing at the `TabConfigFragment` it builds in `createConfigFragment`. In `initObservers` it launches, through `Logger2.launch`, an inline block that collects `viewModel().sxLegend`. For each legend it walks the tab pages only when `binding` is non-null and `tabInit` is true, and submits the list to any `CalendarLegendFragment` adapter. The view model is a `ViewModelLazy` scoped to a back-stack entry whose route comes from `Q0_2.q()`. It is unclear what that call returns, and the doc comment can only refer to it by that call.

The sibling config fragments are moving to one shape. They expose the view model through `getViewModel()`, start collectors from `onViewReady()` with `launchOnLifecycle` and a separate collector body, and build tabs in `createConfigureFragment`. They also hold the tab fragment in a `solbeRaFragment` field and have a `@JvmField` slot that the Hilt base fills on attach. This fragment has to match that so its overrides line up with the base. So I rename the overrides, rename `binding` to `solbeRaFragment` with `@JvmField` so a collector outside the class can read the field directly, and add the `repository` slot for the base to set. I write the route as the literal "widget/410/{install}/{template}", which matches how the siblings spell their routes and makes the scope readable. I don't keep the collector inline, because the siblings pass a collector object (such as `TabConfigCollector(this, null, 1)`) to `launchOnLifecycle`. Using the same helper keeps lifecycle handling in one place.

The edge cases to preserve come from the old collector. Legends emitted before `createConfigureFragment` runs, or before the tab fragment reports `tabInit`, must be skipped rather than crash. Only pages whose fragment is a `CalendarLegendFragment` should receive the list. Whatever `TabConfigCollector` does now needs a look to confirm it still checks for null and `tabInit` when it reads `solbeRaFragment`. I also need to check that the base calls `onViewReady` at a point equivalent to the old `initObservers`. The page list and the preview factory stay as they are.

A test should open the widget/410 route and confirm that this fragment and the preview get the same view model instance from that back-stack entry. It should emit a legend before the tabs exist and expect no failure, then emit again after tab init and check that the legend page's adapter receives the list.